The settings screen's view model does not agree with its model about what it returns. Every call declares a LiveData that might itself be missing, but never says whether the value inside can be absent. The mine module should build cleanly, and the settings screen should handle the case where logout, account deletion, face-login, doctor-authorisation, mark toggles or the version check deliver no result. It should not be asked to null-check a LiveData that always exists.

Right now SettingViewModel wraps each SettingModel call (loginQuict, loginLogOff, open/closeFaceLogin, open/closeAuthDoctor, open/closeMark, checkVersion) and declares a nullable MutableLiveData of a non-null bean. The model probably builds a fresh MutableLiveData on every call and returns it, as FeedBackModel does, so the outer nullability is just noise. For most of these calls the model probably declares the inner value as nullable, likely because it can post null. That makes these wrappers the wrong shape, and MineViewModel needs the same correction. I'll have each wrapper declare exactly what its model function hands back: a non-null LiveData of a nullable bean, except loginQuict, whose model side I expect to keep a non-null BaseRootBean. StepRecordViewModel moves the other way, to a non-null StepRecordBean. I'm matching the model rather than adding casts or `!!` in the wrapper, because that would hide a null the model may really deliver.

SettingActivity still needs a look. Existing `?.observe` calls keep compiling but become redundant. Observers now receive BaseRootBean? or VersionBean?, so any that read fields directly must guard first. That matters most for the version check, which reads versionNo, forceStatus and url. A test should confirm the module compiles and that a null posted to each of these LiveData leaves the settings screen running without a crash. When a real bean arrives, the screen should behave as it does today.